Choosing "City Bus" as the bus type on the main screen does nothing today. Whether "All" or "To" is picked, no route list loads and the destination controls do not change, so city routes cannot be browsed at all. "Mofussil Bus" works as expected. City Bus should behave the same way: "All" hides the destination spinner, shows the sub-heading and lists every route, and "To" lets the user pick a destination and see matching buses. City routes are half of what the app offers.

In chk_btn the only branch that does any work checks chk_mof_city == "Mofussil Bus". For "All" it hides spinner_city_to and shows sub_txt, and the path that follows ends in a new MyAsyncTask being executed. The separate "City Bus" block that follows has empty bodies for both the "All" and the other option, so picking City Bus is a silent no-op. The fix I want is for the Mofussil condition to also accept "City Bus" and for the empty block to go. I prefer this to filling in a copy of the same branch, because the two would drift apart. Which endpoint is fetched depends on assign_url, and I still need to check that it is set correctly for City Bus before chk_btn runs, so the shared task queries city routes and not mofussil ones.

While I'm in this file, the parsed rows are HashMap<String, String> and arraylist is typed to match. Values read from each bus_list JSON object can probably be null, so I'm widening both to String? so the map and the list stay consistent. Whoever reads arraylist, probably the list adapter, will need to tolerate nulls. The banner setup now assigns adViewBanner directly instead of calling setAdViewBanner, which probably follows how Common_pro exposes that property.

Tests should cover selecting City Bus with "All": the destination spinner becomes invisible, sub_txt becomes visible, and rows load. They should also cover "To" for City Bus, and confirm that Mofussil behaviour and the banner's visibility are unchanged.